The test driver prints web content in two places. One is the WebView text in a view description. The other is the page it loads and prints before running the page's scripts. Both reduce HTML to readable text with the same script-and-tag stripping and whitespace collapsing, but the logic is copied inline in each spot. If one copy is fixed or tuned later, the other will drift. Both places should share one definition of "page text as a reader sees it," with today's output unchanged.

Right now there are two identical chains that turn HTML into text. One is in the view-describing code: when a WebView has a last LoadDataWithBaseURL, its data becomes "(web text: …)". The other is in the page-loading method that prints "(web page: …)". Each does the same three things. It replaces script blocks and any tag with a space using the pattern "(?s)<script.*?</script>|<[^>]*>". It collapses runs of whitespace to one space. It trims. The duplication is the only problem. Nothing is wrong with the output, but anyone who later adjusts the stripping, say to handle style blocks or entities, has to find both copies.

I'll move the chain into a small private static helper that takes the HTML and returns the text, and call it from both places. The surrounding prefixes, parentheses and println stay where they are. A helper is better than a shared Pattern constant because the work is a two-step replace plus a trim, not a single regex. It's static because it touches no driver state. Script extraction further down the loading method uses a different pattern with a capture group, and it keeps it. That code needs the script bodies, not the visible text, so it should not be folded in. A test only needs to pin the current behavior. HTML containing a script block, nested tags and mixed whitespace should come out as single-spaced, trimmed visible text, and both printed forms should match what they print today.